The amount helpers in our data-access code have names that hide what they do. One overloaded conversion name handles both text columns and floating-point columns, and other modules use a second name for the same text parsing. At a call site you cannot tell whether a value is parsed from a string or converted from a double, or what happens with an empty value. I want every conversion and formatting helper to have one name that says what it takes in and how it falls back, used the same way everywhere. Results must stay exactly as they are.

In this DAO, the cursor-reading code builds every BigDecimal through AmountUtils.toBigDecimal. Sometimes it passes cursor.getString(n), for quantities, discounts, promotionComboGroupQuantity, passProductUseTime and auxiliaryQuantity. Sometimes it passes cursor.getDouble(n), for prices, subtotals, taxFee, totalProfit and subTotal. These are two different overloads with different semantics. One parses text. The other turns a binary double into a decimal. The call sites look identical, so a reader checking rounding or null handling has to track the argument type on each line to know which path runs.

The same confusion shows up across the project. The other PendingOrderItemDao reads the same kinds of columns through AmountUtils.stringToDecimal. ProductCheckDao uses toBigDecimal for string sums and stock values. TicketItemTable writes values through format and formatFee, and those names say nothing about scale or purpose. I plan one naming scheme across the utility. String parsing becomes a name that states its fallback. Double conversion gets its own name. Default formatting and money formatting get names that say which they are. The old names then go away rather than living on as aliases, so no new call site can pick the vague one.

I am keeping this a pure rename. I do not want to reconcile how columns are read. In this file, buyPrice and sellPrice come from getDouble. The other DAO reads the same columns with getString. Making those consistent might change precision on existing data. That is a separate decision, and it needs its own review. Here each call keeps its existing input type. A string overload maps to the string-parsing helper, and a double overload maps to the double helper.

Before I commit to a name that promises zero on bad input, I need to look at what the current toBigDecimal(String) and stringToDecimal actually do with null, empty or unparseable text. The new name has to describe the behaviour that exists today, and both old functions have to behave identically for it to be correct to merge them. ProductCheckDao checks sumStr for null before converting, which probably reflects caution more than a real requirement, and I will leave that guard alone. The nullable columns in this file, 9 through 13 and 49 and 50, stay wrapped in cursor.isNull checks. A SQL NULL keeps coming back as Java null and is never coerced to zero. The same goes for the double path. The new helper has to reproduce whatever the old double overload did, whether that was valueOf-style conversion or the raw binary expansion, so that 0.1 still comes out exactly as before.

Other things have to change too. Every caller of the removed names across all modules needs updating, including TicketItemTable's format and formatFee uses for taxFee and serviceFee. The compiler will then catch any that are left. The status-counting loop near the top of this class also has to switch over. It reads quantity and promotionComboGroupQuantity as strings, and its weighing logic depends on those parses being unchanged.

Tests should hold the behaviour steady. The string helper should return the same results as the old functions for a normal decimal, for null, for an empty string and for malformed text. The double helper should give the same scale and digits for values such as 0.1 and whole numbers. The formatting helpers should produce the same strings as format and formatFee did. A cursor-level test that loads a pending order item with null optional discounts would confirm that they stay null.